The profile manager no longer lines up with the profile types around it. It seeds the six default players and converts stored profile rows into in-game player profiles, but it still uses the old property names on both sides. Other code already reads playerName, playerPathImage, playerImageType and simplifyUI, so this mismatch probably keeps the module from building. Refreshing a profile by id should also do nothing when no row with that id exists, rather than handing nothing to the delete call. Seeding, loading and refreshing should behave as before.

The manager does two mappings today. When it seeds the defaults, it builds six `Profile` rows. Each row has a localized default name, a `DefaultPlayerName` value as `pictureIdentifier`, "DEFAULT" as `pictureType`, simplified UI off, the default-entry flag on, and the current time as `creationId`. When it loads, it walks `registeredProfiles` and turns each `Profile` into a `PlayerProfile`, sending `pictureType` through `BackgroundCatalog.toImageType`. Both mappings pass named arguments, and those names no longer match the types.

On the row side, the `Profile` entity now calls its flags `simplifiedUI` and `defaultEntry`, not `isSimplifiedUi` and `isDefaultEntry`. On the model side, `PlayerProfile` exposes `playerName`, `playerId`, `playerPathImage`, `playerImageType` and `simplifyUI`, which is what `PlayerLayout.setProfile`, `ProfileListAdapter` and the fragment's minimize seeding already read. It keeps `isDefaultEntry` and `creationId`. So the fix is a rename of the named arguments and of the `Profile` property reads. I keep the same values flowing into the same slots: `profileName` goes to `playerName`, `profileId` to `playerId`, `pictureIdentifier` to `playerPathImage`, the converted `pictureType` to `playerImageType`, `simplifiedUI` to `simplifyUI`, and `defaultEntry` to `isDefaultEntry`. I could add secondary constructors or aliases to the types to keep the old names alive. But that leaves two vocabularies for one field, and every other caller has already moved, so renaming here is cleaner.

The real behaviour change is in `refreshProfile`. It currently passes the result of `getProfile(profileId)` straight into `deleteProfile`. The repository's `getProfile` now probably returns a nullable `Profile`, since the lookup can miss. I guard the delete with a null check, so an id with no row becomes a no-op on the IO dispatcher instead of a failure inside the coroutine. I considered failing loudly with a not-null assertion. But a refresh of an already-gone profile is harmless, and a crash on a background launch helps nobody. I should still check whether `deleteProfile` itself needs to accept nullable input; it probably doesn't once the caller filters.

There are edge cases. `toImageType` must still read back the "DEFAULT" string written at seed time. The `ImageType` enum names it as the stored form, so that round trip holds as long as `pictureType` strings stay enum names. Every default row gets `creationId` from `Calendar.getInstance().timeInMillis` separately, so the six may share or differ by milliseconds; that is unchanged. The `pictureIdentifier` values still come from `DefaultPlayerName.toString()`, and they need to keep matching the `BackgroundCatalog.defaultImages` entry names.

Other things need a look. The `Profile` entity and its DAO must really expose `simplifiedUI` and `defaultEntry`, with column names Room expects. The repository's `getProfile` signature must match the nullable handling. Any remaining caller of the old `PlayerProfile` or `Profile` names elsewhere needs the same rename. The picture table's new `Picture` row type and the `ImageType`/`DefaultPlayerName` enums under the background package should be where this file's imports resolve.

A test should pin down three things. First, seeding produces six rows with `defaultEntry` true, `simplifiedUI` false and the expected identifiers. Second, loading a stored `Profile` yields a `PlayerProfile` whose fields map one to one, including the image type conversion and both flags. Third, `refreshProfile` with an unknown id leaves the repository untouched and does not throw, while a known id deletes exactly that row.